On the search screen, a suggestion response that arrives after the results have already loaded can pop the suggestion view back up over the results. Once results are showing they should stay visible, and we want a regression test that keeps a late suggestion from covering them.

Typing a query in `SearchActivity` probably starts two asynchronous paths: the result search that fills `SearchSubjectFragment`'s adapter, and a suggestion lookup whose callback makes `binding.searchView` visible. If the suggestion callback runs after the results arrive, the suggestion view ends up on top of them. No production code changes alongside this, so I still need to look at the suggestion code and confirm it ignores or hides a response that comes back after results are shown. This test is what keeps that behaviour in place.

The test signs in, creates one subject titled "丑寅卯：早起好不好", opens the activity and queries "丑寅卯". It then polls until the adapter holds exactly one item. I can't poll for something not happening, so after the results arrive I sleep 300 ms to give any delayed suggestion time to land. Then I idle the main looper so that Robolectric runs the posted callbacks. Finally I assert that `searchView` is `View.GONE`. The 300 ms is my own guess. I should check it against any debounce or delay the suggestion path actually uses, because if the wait is too short the test passes without ever exercising the late-suggestion case.